Two problems on the course details screen. When a different video is selected, the player loads the wrong URL instead of the selected one. Also, the completion sheet's open or closed state is lost when the screen pauses and comes back, unlike the unit and download sheets, which keep theirs.

In the playback branch, `controls` is compared with `playerRegistry.playerView()?.url`. If they match, the player resumes. If not, it calls `setUrl(videoUrl)`, so the new URL being set is not the one that was just compared. That is probably why switching videos keeps showing the previous or a stale source. The fix is to pass `controls` to `setUrl`, so the loaded URL is the same value the comparison checked. I still need to look at where `videoUrl` comes from, to confirm it is not meant to be a separate value.

In `onPause`, `unitSheetState` and `downloadSheetState` are stored on `stateProvider.state`, but the completion sheet's state is not. I'll store `completionSheet?.currentState` into `completionSheetState` in the same way. I need to check that the state holder has that field and that the restore path reads it back when the view is recreated. A test should pin two things. Selecting a new video loads that video's URL. A completion sheet that was open before pause is still open after resume.